Tests that run an activity on the simulated device should find the app's manifest FileProvider already in place, as a real device would have it, rather than each test registering it itself. Each test should also start with a clean provider rather than one left over from an earlier test.

Right now `onDevice` in `StandInBackend` signs in and launches the activity, but nothing registers the manifest's FileProvider. Individual tests, such as the attachment test in `EditorJobsTest`, call `Robolectric.setupContentProvider` for FileProvider themselves. That is easy to forget. FileProvider also keeps a static map, `sCache`, from each authority to its path strategy. That cached strategy can point at an earlier test's cache folder, which under Robolectric probably changes between tests. A stale entry would resolve URIs against the wrong directory.

I'll do the setup once in `onDevice`, just before launching. First I clear `sCache` by reflection, since FileProvider offers no public reset. Then I set up the provider, so it reads the current application's paths fresh. The attachment test drops its own FileProvider setup and keeps only `SharingApp`. It should pin down that an uploaded picked file and a captured photo both reach the server with their names and MIME types, `text/plain` and `image/jpeg`.